The layout code in CardRow reads two composer fields through the opaque names `T` and `S`. Other layout sites are being moved to descriptive names for the same fields. CardRow should read them by meaning as well, so it matches those sites and is easy to follow.

In CardRow, the row layout block computes `keyHash` from `Long.hashCode(composer.T)`. It then calls `startReusableNode` and branches on `composer.S`: it calls `createNode(nodeFactory)` when that field is set and `useNode()` otherwise. These are the compound key hash and the inserting flag, but the single letters do not say so. The same node-opening sequence appears in ScreenContent, QuizInputCard, DispatchingAction, StatusCardContentLambda, StatusCardKt and ScreenContentLambda, and all of them are moving to `compoundKeyHash` and `inserting`. ScreenContentLambda currently uses `compositeKey`. I want CardRow on the same names so the repeated sequence reads the same everywhere.

This is a pure rename. The call order and the create-or-reuse branching stay as they are. I still need to check that the composer type actually exposes `compoundKeyHash` and `inserting` under those names, and that every other reader of `T` and `S` is updated, or compilation breaks. A test only needs to confirm that the row still composes the same way on first insert and on recomposition.